The 16-band equalizer can edit each ear separately, but nothing checks that this actually works. Today the tests only cover the linked case, where moving one slider changes both channels. Wanted: a test that pins down how the left/right choice behaves. Unlinking should make each ear drive only its own channel, and the stored choice should follow. Switching ears should show that ear's values. Linking again should ask for confirmation, then copy the active ear's settings to both. This matters because a quiet regression here would change what one ear hears without any warning.

Right now the equalizer test opens the 16-band view and presses band 5 to 45. It checks that engine channels 0 and 1 both read 45, then that the value is saved to preferences and restored after a pause. That only covers the default linked mode. The per-ear mode and the relinking path have no coverage. The relinking path is the risky one: it has to decide which side wins and has to ask the user first.

I'll add a test that goes through the advanced panel (llEqAdvanced) and starts by asserting that radioLeft and radioRight are both checked, which is the linked state. Clicking useBothLR should unlink. pEQ16LeftRight should become 1, and only the left radio should stay checked. Then I record engineBand(1, 2) and drag band 2 to 20. Channel 0 must read 20 and channel 1 must keep its old value. Clicking radioRight should set the preference to 2. Band 2's valueText should then show the right channel's untouched value, which proves the sliders reload per ear rather than keeping the left's value. Dragging to 60 must move only channel 1 and leave channel 0 at 20.

Relinking is where the ordering matters. Clicking useBothLR while the ears differ should bring up a confirmation dialog whose message is EqualizerBalanceWarningMsg. That dialog is probably the androidx AlertDialog. If so, ShadowAlertDialog won't track it, which is why I reach for ShadowDialog.getLatestDialog and read the message through android.R.id.message as a TextView. Accepting it should set the preference back to 0, check both radios, and show "60". That means the active (right) side was copied, not the left. To show the copy reached the stored right channel and that unlinking still works afterwards, I unlink again, drag the left to 10, switch to right, and expect "60". I'm assuming unlinking makes the left side active again, which the first unlink in the test already confirms.

The test needs a few helpers: a drag that presses and releases, a pref reader for an int preference key, and click. I still need to check which of these already exist and add any that are missing. I also need imports for TextView, RangeSeekBar and ShadowDialog. The BUTTON_POSITIVE constant comes from whichever AlertDialog the file already imports. That still needs a look, though the constant's value is the same in both classes.

While I'm there, I'll tidy the existing linked test. It calls band(eq, 5) separately for press and for release. Holding the RangeSeekBar in a local makes sure the release goes to the same seek bar that was pressed, even if the band lookup resolves its view holder again between calls. It also reads more clearly. Its assertions stay the same.